When a saved request has SIAC and co-promoters enabled, saving it and opening the file again doubles the rows of the co-promoter table: two entries become four. Reopening a file should reproduce each table exactly as it was saved, with no repeated rows.

As I understand the reading of tables, rows from the XML are appended to the table's data, and the old rows are only dropped when the page's clear runs on load. With SIAC the CoProm page is removed, so nothing clears its table. The rows already in memory from the earlier load then stay, and the file's rows are appended after them. I could try to route a clear through the removed page, but the page lifecycle isn't the right place for this. The table handler (CXDataTabela) already knows when its section starts: the path equals its xpath. If tabela.idx_xml is at least 0 at that point, the table has probably been read before, and clearing it there covers any page, removed or not. I still need to confirm what idx_xml means exactly.

For the test, I want to load a document with opt_coprom and opt_siac set to s and two CoProm Reg entries, save it to a temp .ppi, and open it. Opening should return null, and coprom.tabela.dados should then hold exactly 2 rows. I'll put the load/save/open steps in a small reopen helper so other round-trip cases can reuse it.